When a word has no recording, the submitted word-work answer still includes an entry for it, and that entry is the literal text null inside the details list. This produces malformed details for the server. Words without a recording should be omitted from the submitted details entirely.

WordAnswerEntity.toString returns null when there is no video file. WordWorkAnswer builds the details string by looping over the entries and appending each toString result, with a comma before every entry except the first. A null result therefore goes in as the word null. The fix is to skip an entry in WordWorkAnswer when its detail is null. I keep the counter i separate from j, because once entries are skipped it counts only the appended ones. That keeps the comma placement correct when the first or last entries are skipped. I could make the entity return an empty string instead, but that would leave empty items between the commas. I'll update the comments in both classes to match.

The test in NewWordActivityTest builds three entities and gives only the middle one a video file. It then checks that the serialized answer ends with a details value holding exactly that one entry, with no null and no stray commas.